In the customer inventory count list, tapping a customer who is farther away than the count allows brings up a too-far warning. Closing that warning should reload the chosen count's list. Today the reload goes wrong because the screen's model is dropped first, so the list is not shown as it should be. The reloaded list has to come back correctly.

In CustomerInventoryListFragment's case 2, which the warning's close probably reaches, the code sets model to null, resets currentPage to -1 and calls requestCustomerData(1, 1). The existing comment admits the problem: nulling the model makes the next 606 response become the whole model, yet requestCustomerData reads model.getFilters() and needs the model to be set. Clearing the model to force a full replace also throws away its periods. Instead I keep the model and set resetData, so the next 606 response replaces items, value and level wholesale. The periods stay intact. I still need to check that the response handler honours resetData and clears it once it has been used.

In EquipmentJobsTest I set the model's value to 100 and the first item's distance to 380, which is how a server would report them. Then I tap that row, press the dialog's positive button, settle, and assert the list still holds two rows. After that the existing tap on the second row must keep working.